The pairing assistant has no way to learn which A/B plan the cloud has assigned to the signed-in user. The user's A/B flow entries should be fetchable through the device activator business, so the UI can choose plan B for the right user.

ThingDeviceActivatorBusiness is a thin facade: each method, such as bindDeviceByRelation, hands its arguments straight to requestBusiness. There is no call for the A/B flow storey list, so the manager that decides plan A or B on the UI side has nothing to fetch from. The request layer, ActivatorNetworkRequestBusiness, gains getAbFlowStorey against "thing.m.ab.flow.storey.list" 1.0. It reads each entry field by field into AbFlowStoreyItem, because fastjson cannot build a Kotlin data class without kotlin-reflect. So I only need a matching passthrough here, taking a ResultListener of ArrayList<AbFlowStoreyItem>, which keeps the facade consistent.

Mapping and failure handling stay in the request layer. The passthrough adds no logic of its own. The AbFlowStoreyManager behaviour is what a test should pin down. Plan B holds when the first entry's first param value is "2". The result is fetched once per user and not refetched for that same user. A different signed-in user starts off plan B until the cloud answers for them.